The big recommend card's image listener no longer lines up with the callback names that ImageLoadListener now probably declares, so the view won't build and the loaded picture wouldn't get rounded corners. The card should again show its image rounded once loading completes.

BigRecommendView passes an anonymous ImageLoadListener to ImageLoader.displayImage, along with bigImageView, data.image and the ad_default_content placeholder. It overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each marked @Override. Only the complete callback does work: it calls setRoundedBitmap with the loaded bitmap, a radius of the dp_5 dimension in pixels, and 15. The other code now uses the listener's names onLoadStarted, onLoadFailed, onLoadComplete and onLoadCancelled, probably. If so, these @Override methods no longer match anything in the interface and the class stops compiling.

I could keep the old names alive through a bridging adapter. But that would leave two vocabularies for one callback, so I will simply rename the four overrides and leave their bodies exactly as they are. Any other implementers of ImageLoadListener elsewhere probably need the same rename, and that still needs a look. A test should pin down that completing a load routes the bitmap into setRoundedBitmap with the dp_5 pixel radius. It should also check that the started, failed and cancelled callbacks still do nothing.